The codebase is full of casts and conversions the compiler already flags as redundant. Examples are explicit (Button) casts on items taken from a typed button list, and needless .toString() on char literals. The warnings clutter builds and hide real issues. They should be cleaned up without changing behaviour.

In TCPurposesFragment, the method that assigns the save, accept-all and refuse-all buttons pulls each one from the buttons list with buttons.get(index). It then casts the result to Button. The compiler reports that cast as redundant, so the list is probably already typed to Button and get returns a Button directly. Dropping the casts leaves every assignment and setVisibility call the same. The null behaviour is also unchanged: acceptAllButton and refuseAllButton are still only set when their index is above -1. If the list were a raw or wider type, the code would fail to compile rather than misbehave, so that is worth checking when I build.

I am applying the same cleanup across the module rather than in one spot. That means unnecessary "as" casts and unchecked-cast suppressions where the types already line up, redundant char .toString() calls in toString methods, and imports that become unused. No runtime test is needed beyond existing coverage. A clean compile with fewer warnings, plus the buttons still showing in their configured order, confirms the change.